SyncStepThreeContinuation, the holder of state for CycleStore.syncCycles, still uses opaque type names for its base class, its completion parameter and its flow field. Readers cannot tell what these are. It should use the standard Kotlin coroutine continuation and mutex types, so the file reads like its cleaned-up siblings.

Today the class extends n9.c_2, takes an n9.c_2 completion and declares flow as P9.a_2. I am not sure what those names stand for, so I will treat it as an inference. The sibling continuations in app.data are moving from n9.c_2 to ContinuationImpl, and FetchConfigsContinuation in app.session2 already extends ContinuationImpl. FetchConfigsContinuation also swaps the same P9.a_2 field type for kotlinx.coroutines.sync.Mutex. That makes it likely that n9.c_2 is ContinuationImpl and P9.a_2 is Mutex here too. I add the two imports and retype the base class, the constructor parameter and the flow field. The field keeps its name, because other code may reference it.

SyncStepTwoContinuation widens its completion parameter to Continuation. I am keeping ContinuationImpl for this one to stay with the step-one pattern, since it originally shared n9.c_2. The callers in CycleStore.syncCycles still need a look to confirm they pass a compatible completion and store a Mutex in flow. No behaviour changes, so a compile of the package is the main check. A coroutine test of syncCycles that suspends and resumes would confirm that result and label still round-trip.